View lookups across the app go through a hand-maintained `ViewIds` holder in `app.location.alarm` instead of the generated resource IDs. This duplicates the layout IDs, can drift out of sync with them, and makes the code harder to follow. Lookups should use the generated resource IDs directly.

`MapTouchListener.onTouch` resolves the search box with `fragment.findCachedView(ViewIds.mapSearchPoiEditText)`. If that view exists and has focus, it clears the focus. The lookup depends on `ViewIds`, a parallel table of integers that has to match the generated `R.id` values. Nothing ties the two together except convention. I switch the import to `com.selmedex.locationalarm.R` and look up `R.id.mapSearchPoiEditText` instead. The null check and the `hasFocus` check stay exactly as they are.

This listener is a small part of a wider move off `ViewIds`. `MapFragment`, `LocationsActivity` and `DetailActivity` also drop that import and use `R.id` directly. `ViewIds` itself probably goes away once nothing references it, which I still need to confirm across the whole project. The only risk here is a name that exists in `ViewIds` but not in the layout, and the compiler catches that. A quick manual check should cover the rest: tapping the map still clears focus from the search field.